Several fragments contain hard-to-read code: magic numbers stand where framework constants belong, properties have awkward names, and values go through pointless temporaries. In DashboardFragmentSupport, checkCallPermission is one instance. The cleanup should make the code easier to read and maintain, with behaviour unchanged.

Right now checkCallPermission in DashboardFragmentSupport puts the result of an if/else expression into a local named permission and returns it in a separate statement. The if branch runs when the SDK is at least M and CALL_PHONE is not granted. It logs "Permission is revoked" and yields a value. The else branch logs "Permission is granted" and yields true. The local adds nothing, so I'll return the if expression itself. Both branches keep their conditions, log calls and results, so the function behaves exactly as before.

This is part of a wider readability pass. The Java fragments get the same treatment: named constants such as PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES and Html.FROM_HTML_MODE_COMPACT replace literals, and viewModel$delegate is renamed to viewModelLazy. No new test is strictly needed. Any existing check that checkCallPermission returns true when the permission is granted should still pass.